Pushing an approved sales order down from its row in the order list (更多, 下推, then 生成单据 → 销售出库单 → 确定) opens the new bill, but its title does not name the bill being made. It is probably blank, because the destination type names itself in a different field. The form should be titled 销售出库单 and carry the order's row. We also have no check that the whole flow works: once the outbound bill is saved, the order should show under 已关闭 and no longer under 未关闭, while the seeded SEORD000001 stays 未关闭.

In NewGlobalConfigFragment.setTitle, when the arguments carry "FormTypeJson", the fragment deserialises it straight into a FormType with Gson. It stores the result as the "FORM_TYPE" parcelable and returns its FFuncName as the title. That works for the usual entry path. The JSON for a push-down destination, though, names the bill in FClassTypeName. The comment I plan to add notes that the view model already reads that field. So FFuncName probably comes out null or wrong, and the pushed-down form opens without a proper title.

I see two ways to fix it. One is to change whoever builds the destination JSON so it also sets FFuncName. The other is to make the fragment read FClassTypeName itself. I prefer the fragment. The view model already treats FClassTypeName as the name for this shape of JSON, and the push-down picker probably passes the server's type object through as it is. So I parse the string once with JsonParser into a JsonObject and hand that to Gson for the FormType. If the object has FClassTypeName, I copy it into FFuncName before putting the parcelable back.

Edge cases: ordinary form types without FClassTypeName must behave exactly as before, and the has() check keeps that true. When "FormTypeJson" is absent, the method still falls back to the existing "FORM_TYPE" parcelable or an empty string. One thing I still need to look at is whether getAsString could meet a JSON null in FClassTypeName. If it can, I should guard for it.

The list filter is the other half of the behaviour the test relies on. After the save, the order has to show up under 已关闭 in the tvSx5 filter. I need to confirm that saving a pushed-down bill marks the source order closed. If not, that also has to change elsewhere.

The test belongs in BillListTest, since it starts from a list row. It saves a new approved 销售订单 for 江南百货商店 with 3 苏打饼干 via BillEntryTest.saveApproved, which should produce SEORD000002. Then it opens the 销售订单 list and goes to that row's 更多 → 下推. It waits for ExaminationApprovalItemFragment to show the customer, taps btn_create, and chooses 销售出库单 and 确定. On the NewGlobalConfigFragment it waits until commodityAdapter holds exactly one item. It asserts that the view's text starts with "销售出库单|", which is what the title fix guarantees. Then it picks 仓库 总仓, saves, and expects a new "保存成功" toast counted from ShadowToast.shownToastCount(), and chooses 新增单据.

To get back to the list, the test presses back and idles the main looper until DJGLFragment is on top. Then it drives the tvSx5 filter. Under 未关闭 only SEORD000001 should appear and SEORD000002 should be absent. Under 已关闭 it should be the reverse. That pins three things: the pushed row carried over, the title names the destination, and saving closes the source without touching the seeded order. This needs new imports for assertTrue, shadowOf, Looper, ShadowToast and ExaminationApprovalItemFragment.